The Windows system-state and Server 2008 backup paths in BackupTask rely on helper checks that live in a class named as if it were a generic inventory tree. The name hides what the class is for, and the spool and secondary tasks share the same confusion. The class should carry a name that says it handles MS Windows system backups, and every caller should follow. Separately, the spool and upload stages of a set need a common place for status lines and a common point for releasing the backup privilege. Subclasses should be able to override both.

Today BackupTask gates both Windows system backup routines with static checks on InventoryTree. The first check is isSystemBackupName on the set type, which logs and returns -1 when the set is not a system backup. The second is isBackupDestEmpty, which returns the still -1 result before any preparation or wbadmin command is built. The checks themselves are fine. The problem is the owning class: its name says nothing about Windows system backups. SpoolMSSvr08Logic and FileSecondaryTask also hold instances of it as a source tree and as temp files. So I am renaming the type to MsWindowsSystemBackup and pointing all four call sites in BackupTask at it. Field types and constructor parameters in those two tasks need the same rename, and so does the construction in FileSecondaryTask. Any other references still need a search across the project. The logic and the early-return comments stay as they are.

Next, the spool stage and the upload stage need to agree on where a set's "error", "warning" and "interrupted" lines go. I am adding getStatusDir to BackupTask as a protected, overridable method rather than hard-coding the path in each task. It returns a "status" folder under the set's IPC dir. It deliberately ignores backupSetContext and jobName, because there is one folder per set and each line carries the job's time. It does not create the folder. PrimaryTask's new initBackupSet creates the IPC dir, but whether the status subfolder is created before the first write still needs a look.

For the backup privilege, enableBackupPrivilege2 in BackupRequestTask grants it to the process, and it ends with the process. So the base releaseBackupPrivilege is an empty hook with a comment explaining why. A subclass that holds something returnable can override it. That is better than leaving callers to guess whether a release exists.

A test should check three things. getStatusDir must resolve to the IPC dir plus "status" for any jobName. The two system-backup routines must still return -1 for a non-system set type and when the destination is not empty. The renamed class must still be accepted by the SpoolMSSvr08Logic and FileSecondaryTask constructors.